The edge-effect factory that stretches a RecyclerView on overscroll drives its settle-back spring through classes and methods with opaque short names. Nobody reading it can tell which call starts the spring, cancels it, reports whether it is running, or sets stiffness and damping. The comments carry all of the meaning. I want the spring code expressed in the AndroidX dynamic-animation library's own API so it is readable and maintainable. The stretch, release and absorb behaviour and the tuning values must stay exactly as they are. Nearby classes are being cleaned up the same way.

Today the effect keeps a field `mSpring` of type `d_2`. `isFinished` reports finished when `mSpring` is null or `mSpring.f()` is false. A pull applies a scale change and calls `b()` on any running spring. A release at a scale other than 1 builds a spring and calls `j()`. An absorb cancels any existing spring with `b()`, builds a new one, calls `i(targetScale)` and then `j()`. `createSpring` constructs `d_2` on the RecyclerView with `b_2.p` or `b_2.q` depending on `isHorizontal()`. It then calls `o(...)` with an `e_2` configured by `e(1f)`, `d(0.75f)` and `f(200)`. The inline comments ("cancel the running spring", "final scale factor", "spring constant", "set final position, will trigger animation") are the only clue to what each call means. The code as written makes no sense without them.

The calls line up one-to-one with the library's spring API. `d_2` is `SpringAnimation` and `e_2` is `SpringForce`. `b_2.p` and `b_2.q` are the `SCALE_X` and `SCALE_Y` properties of `DynamicAnimation`. `f()` is `isRunning`, `b()` is `cancel`, `j()` is `start`, `i` is `animateToFinalPosition` and `o` is `setSpring`. On the force, `e`, `d` and `f` are `setFinalPosition`, `setDampingRatio` and `setStiffness`. I rename in place rather than restructure or rewrite the effect, so nothing about the physics, the order of calls or the null checks shifts. The values 1f, 0.75f and 200 carry over unchanged, and the horizontal/vertical choice keeps the same order. The pattern on absorb also stays as it is: cancel, recreate, set the final position, then start.

The edge cases to keep are the existing ones. `isFinished` must stay true before any release or absorb, because no spring exists yet. A release at scale exactly 1 still creates no spring. A pull must still cancel a running spring so that the finger takes over. The imports switch to `androidx.dynamicanimation.animation`, and the project probably needs that artifact declared as a dependency if it is not already there. That still needs a look. The same renaming is happening in the drag layout and the Rx observer base class, so I keep the style consistent with those.

A test should pin down the behaviour rather than the names. Before any release, `isFinished` is true. Releasing at scale 1 leaves it finished. Releasing at another scale starts a spring on `SCALE_X` for horizontal sides and `SCALE_Y` otherwise, and it settles back to 1. Absorb animates toward the computed target scale. A pull during a running spring cancels it.